Decrypting an encrypted file response can go wrong quietly. If the stream delivers fewer than 16 bytes on the first read, the IV is incomplete. If no cipher can be created, the body is still built around a null cipher. Either failure should surface as a clear I/O error, not as garbage output or a later crash.

On first read, DecryptingResponseBody takes the IV from the start of the stream with source.read(iv) while holding a lock on body. A single read is not guaranteed to fill the 16-byte array. On a slow or chunked connection it can return fewer bytes, leave the IV partly zero, and shift where the ciphertext begins, so the output decrypts wrongly with no error. When newDecryptCipher returns null, the code logs FILE_DECRYPT_FAILED but still builds a CipherSource with that null cipher. The problem then shows up somewhere unrelated, probably as a NullPointerException.

I plan to switch to readFully, which probably throws EOFException on a short stream, and to throw an IOException carrying the same FILE_DECRYPT_FAILED text right after the log. IOException suits the read path because callers already handle it. Throwing also leaves initialized false, so nothing half-built is cached. I need to check whether a later read retries or whether the stream is already consumed. The comment about the null cipher has to be updated as well. Tests should cover an IV delivered across split reads, a stream shorter than 16 bytes, and a null cipher, and each failure should raise an IOException.